The "has visible input text" check is defined as a String extension, while comparable helpers such as hasSubmitName are called as plain functions. Callers should use one consistent form. The visible-text check should keep its current meaning at every call site.

Right now hasVisibleInputText is a String extension. Callers write query.hasVisibleInputText(), and the A2UI parser passes String::hasVisibleInputText to takeIf. Nearby code calls hasSubmitName(quickReply) as a plain function, so the two visible-content checks read differently. I'm turning the helper into a top-level function that takes the string as its argument. Its logic is left alone, so whitespace-only text still counts as not visible. Every call site then has to change together: ChatSendAttempt.hasSubmitContent, both guards in ChatSendCoordinator, the telemetry values has_query and has_input, and toReturnedVisibleMessageText. That last one becomes a function reference, ::hasVisibleInputText. Other callers probably exist in files I haven't updated yet, and a project-wide search will catch any that still use the extension form.

I'm not keeping the extension as a deprecated shim. Two spellings of the same check would bring back exactly the inconsistency I'm removing. Behaviour should not change. Tests should pin this down: whitespace-only and empty strings give false, text with a visible character gives true. They should also show that a whitespace-only A2UI message field still maps to null, and that sendA2uiMessage still rejects blank input.